The navigation drawer's list adapter class is named `Df`, which says nothing about what it does. Anyone reading `NavigationDrawerFragment` or the adapter itself has to open the class to find out that it renders drawer rows. It should get a descriptive name so the drawer code reads clearly.

`NavigationDrawerFragment` imports `unnamed.Df`, keeps an instance in its public `drawerAdapter` field, and builds it with the activity, `R.layout.custom_drawer_item` and the `menuItems` list before handing it to `drawerListView`. `Df` is an `ArrayAdapter<DrawerItem>` that renders the header row, the section subtitles and the icon items. Its name is unclear, and that makes the fragment harder to follow than the sibling classes `DrawerItem` and `DrawerItemClickListener`. I'll rename the class to `DrawerItemAdapter` so it matches those names, and keep the constructor signature and the package as they are. The rename alone is enough, and no wrapper or alias is needed.

In this fragment I have to update the import, the field type and the constructor call. The field is public, so other classes that reach `drawerAdapter`, or use `Df` directly, still need a look and must be updated too. Behaviour should not change. A build that compiles, plus the drawer still showing its header, subtitles and items, is the check.